The update-version button's click handler in the new-version panel calls its view parameter `v1`, a meaningless name. It is one of several unclear placeholder names in the codebase. I want it renamed to something readable so the handler is easier to follow, with no change in behavior.

In ControllerNewVersionPanel, the click lambda on mBtnUpdateVersion takes a parameter named `v1`. When mViewModel reports the setting as locked, a tap asks for unlock through the listener, and nothing happens if no listener is set. Otherwise it calls ApkDownloadUtil.downloadApk with the application context taken from that parameter, plus mNewVersionUrl and mNewVersionName. The trailing digit suggests a second view variable, but the other views in sight are `view`, the one used for findViewById, and the fields mBtnUpdateVersion and mTvVersionDesc. That makes the name misleading.

I rename it to `v`, the usual Android name for a click listener's view, and update its single use in the download call. I check that no `v` is already in scope inside the lambda, since a clash would stop compilation. The rename is purely lexical, so the lock branch and the download arguments stay the same. No new test is needed. Existing behavior checks for the locked and unlocked taps should still pass unchanged.